The DAO for AppEvent imports Room and SQLite support classes from an `unnamed` package, not from the real AndroidX libraries. These types should resolve to the androidx.room and androidx.sqlite artifacts, so the data layer builds against the supported Room runtime.

This DAO pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from a package called `unnamed`. Why the classes live there is unclear, but they duplicate the AndroidX Room API. The sibling DAOs are being moved over in the same sweep. Those include the FCM notification, tag, notifications-history and impression-events DAOs. Keeping this one on the `unnamed` types would leave the data layer split across two class families. The four Room classes belong in androidx.room. SupportSQLiteStatement belongs in androidx.sqlite.db.

In this file the fix is to repoint the imports. The sibling DAOs also need more than that. Casts to FrameworkSQLiteStatement or SupportSQLiteStatementImpl become casts to SupportSQLiteStatement, SqlQueryStatement becomes RoomSQLiteQuery, and InsertionAdapter/DeletionAdapter become the Entity adapters. This file probably has no concrete cast, but I still need to check its body for one. A test should pin that every write still begins, marks successful and ends its transaction, and that the read queries still return the stored AppEvent rows.